When an account's profile is shown, we have no way to list the categories the person marks as their own activity or as their interests. Those categories should load with the account, sorted by title, so profiles and the signed-in user's view can display them.

Right now AccountDAO reads accounts only from the visitor table, by id or by barcode, and returns AccountEntity. The database is getting two link tables, relation_visitor_category_own and relation_visitor_category_interest. Each is keyed by account and category, with an index on category. Nothing reads them yet. The repository needs each account's own and interest categories so it can build a richer account object. So the DAO needs two queries. Each joins one link table to category, filters on the account, and orders by category.title.

I'll return a small projection, PersonCategory, built from id, title and parent, rather than full category rows. That keeps the join to three columns, and the generated code reads them by position. Title and parent can be null, so the mapping must allow that. These stay plain blocking lists, not Flows. The repository calls them from inside its account flow's map. I should check that this runs off the main thread. A test should seed both link tables for two accounts and check three things: each query returns only its own table's rows for the requested account, results are sorted by title, and an account with no links gives an empty list.